The cycling videos screen can bring the app down in several ordinary situations. Going fullscreen on a video turns the phone to landscape, and the activity that is rebuilt after the turn crashes. Leaving the videos screen before its category pages have arrived crashes a background thread. An unreadable video menu answer is not handled as a failure. Once enough category feeds have failed, later category pages never load. The app should survive all of these, stop the spinner when loading fails, and keep loading the remaining categories. Tests should cover each case.

The existing video tests only cover the happy path: open a video, step through it, go back. In `unreadableEventsFeedLeavesListEmpty` there is already a trick for waiting on a request. It queues an empty AsyncTask behind the feed request and waits for it to answer, because AsyncTasks run one at a time and in order. I need that wait in several new tests, so I'll pull it out into a static helper, `waitForRequestsSent`. The events test keeps its own assertion that the list stays empty.

Several of these failures happen on threads other than the main one. VideosFragment adds its pages from a page thread through `getActivity().runOnUiThread`. Once the user has left the screen, `getActivity()` is null, so that thread dies with a NullPointerException and the test would never notice. To catch this, I'll install a default uncaught exception handler before each test that collects the throwables into a list, and clear it afterwards. Two of the new tests then assert the list is empty. The fix for this case is to post through the pager view instead of the activity.

Going fullscreen calls the chrome client's `onShowCustomView`, which requests landscape. Robolectric won't rotate by itself, so I'll expose the activity controller from `AppTest` as a field and call `recreate()`, the way the turn would. On recreation the framework re-instantiates saved fragments by reflection. That probably fails today because VideosFragment, VideoPageFragment and VideoDetailFragment only have constructors that take arguments, so each needs a public no-argument one. A restored VideoDetailFragment that is dropped straight away never runs `onCreateView`, so `onDetach` must null-check `chromeClient` and `videoView`. The pager adapter should also use the child fragment manager, so the pages belong to VideosFragment and not to the activity. After recreation I'll wait for the rides screen, drain the pending requests, and check that nothing crashed.

For an unreadable menu, `getVideoUrl` returns null, and that null is passed straight on as the URL for the next request. I'd rather treat the null as a failed request. `getVideoData` can also return null, and dereferencing `.get.status` on it throws, so that needs a guard too. Both failure paths should hide the static `progressBar`. The test serves a menu answer that doesn't parse, waits twice (once for the menu URL request, once for the menu), and checks that the videos screen is still showing.

The hardest case is the semaphore in VideoPageFragment. It is static and fair with `MAX_AVAILABLE` of 100 permits, and a permit is released only on success. Every failed category request keeps its permit for good, so after enough failures every later page blocks forever. I'll release the permit first in both callbacks, so that a parse failure or a thrown exception further on can't leak it. A null media info should build no adapter. The test serves 102 dummy categories plus one real one, waits for all 103 pages, then swaps the feed so only the real category remains and the others fail. It pages through to the end and asserts that page 102's grid gets its single entry. If permits still leaked, that grid would never fill.

Leaving the screen early is timing-sensitive. I'll wait for the rides screen and for the pager to have its adapter, then sleep briefly so the page thread gets to post its pages, and then check for crashes. Separately, the image loader in VideoPageGridAdapter never closes its stream, which is worth fixing while I'm in that area.